In Home's search results, the news list should show an ad partway through, but that ad slot renders nothing and no banner is ever requested. Users see no ad there and the placement brings no revenue. The ad should actually load and display in that slot.

In NewsListItem, when isAdNeeded is true, the code emits a bare Box with a secondary background and horizontal spacingXL padding. Nothing inside that Box loads an ad, so the slot is only an empty styled area. The project already has a shared AdCell component in at.cyvovio.ui.components. It probably does the banner loading, so the fix is to call AdCell in place of Box and keep the same modifier. I don't want to build a new ad view inline here, because that would duplicate what AdCell already does. After the swap the Box import is no longer used and should go. I still need to check that AdCell accepts a modifier and whatever content or parameters the Box call site passes.

For the test, SearchAndTagPageTest should open search from Home's search icon with no term so all news are listed. It should wait for a known news headline, scroll the list to index 4, and then assert that the backend sees more "/banner" requests than it did before. That pins down that the ad slot really requests a banner once it is scrolled into view.